The scripted app runner's "session" step stores only a token, so a script cannot start the app as if an earlier sign-in had happened with a particular role. Scripts need to seed a role alongside the token, defaulting to an ordinary user, so role-dependent screens can be exercised.

Today the "session" case in RunApp's step handler writes parts[1] under "token" in the "session" shared preferences of the current activity and commits. Nothing is written under "role". The app probably reads a role from that same preference file after sign-in. A scripted session therefore looks unlike a real one, and there is no way to reach screens that depend on the role. I'll let the step take an optional second argument, written under "role" in the same edit and the same commit. When it is missing, "user" is stored, so existing scripts that pass only a token keep working and now carry an explicit default role.

I check the length of parts rather than adding a separate step, because the role belongs to the same simulated sign-in. The usage comment at the top of the file needs to describe the optional role and its default. A test should confirm two things: "session abc" stores the role "user", and "session abc admin" stores "admin" next to the token.